The AI tab test never checks the switch that makes dictation stop on its own after silence. Flipping that switch should persist as off after preferences reload, and the test should prove it. Otherwise a wiring or persistence break in this setting would go unnoticed.

The AI tab test sets several controls, reloads with AppSettings.loadPreferences(), and asserts each flow. autoStopOnSilenceEnabledFlow is the one setting it never touches. I'll toggle its row by its Bengali title, written as Unicode escapes, and assert the flow is false afterwards. That assertion only holds if the setting starts on, which I still need to confirm in AppSettings.

The shared toggle helper picks the toggleable node whose vertical center lies nearest the title's. It measures both with boundsInRoot, which is probably clipped to the visible area. A switch that is partly scrolled out would then report a shifted center, and with rows close together the helper could click a neighbour such as the silence timeout control. I'll measure the middle as positionInRoot.y plus half of size.height, which uses the node's full size. The test should pin down that the correct switch flips and that the other assertions still pass.